The login runnable still does its null check through an unclear helper, `o_2.e`, from `m.p.b`. Related account classes are also being moved off these helpers. This class should use the standard Kotlin runtime null check so the code reads plainly and depends on the real library. The toast behaviour must stay the same.

Right now `ActivityUrlRunnable.run` reads its `activity` and `url` fields and calls `o_2.e(activity, "$activity")`. The comment beside that call says it checks that the activity is non-null and names "$activity" in the failure. It then shows `url` as a toast through `ToastUtils.showToastSafely`, using the application context. The name `o_2` says nothing about what it does. The sibling classes in the account packages are switching from `m.p.b` helpers to `kotlin.jvm.internal.Intrinsics`, for example `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. So I do the same here. I change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "$activity" name.

I won't swap in `Objects.requireNonNull` or a hand-written null check. That would break from the pattern the other files follow, and the failure message would likely differ. The toast call and its application-context choice stay as they are. I still need to confirm the Kotlin stdlib is on this module's classpath.

A test should check two things. A null activity should still fail with "$activity" named. A non-null activity should pass the URL to `showToastSafely`.